The upload task reports failures in four places: a file over the 20 MB limit, a file it cannot inspect, a read failure, and a file that fails later during processing such as an image that cannot be decoded. Each place carries its own copy of the code that posts an error dialog to the UI thread and hides the progress indicator. The copies differ only in their message text. Any change to how errors look or behave has to be repeated four times and can drift. Errors should still look and behave exactly as they do now, but be defined in one place.

Today each failure path in doInBackground calls activityRef.get().runOnUiThread with an anonymous Runnable. That Runnable builds an AlertDialog titled "Error" with an OK negative button and the alert icon, shows it, then calls hideProgress on the activity. The size check uses "File cannot be larger than 20 MB". The three exception paths all use "Invalid file": the first catch around the size check, the IOException while reading into fileBytes, and the outer catch for things like undecodable images. Apart from the message string, the blocks are identical, and one of them wraps the builder chain differently. That kind of small drift is what duplication invites.

I will pull the block into a single private method on the task that takes the message and keeps the runOnUiThread posting inside it. Callers running in doInBackground then stay correct without remembering the threading rule. I prefer this to pushing the error into onPostExecute through a stored message field. That would change when the dialog appears relative to the rest of the work, and it would mix up with the path being returned whether or not the upload was sent. The message parameter is captured by the anonymous Runnable. It is never reassigned, so it is effectively final. That should compile as long as the project builds at Java 8 or later, which probably holds but is worth confirming.

The surrounding control flow must not move. The size-check and first-catch paths still set errorOccured to true after showing the dialog. The IOException path still does not set it and relies on fileBytes staying null so that nothing is sent. The outer catch still falls through to return path. Each catch keeps its e.printStackTrace(). Only the dialog-and-hide block is replaced, so the order of logging, dialog and flag stays as it is. The AlertDialog import is still used by the new method, so no other file needs to change.

A test should drive each of the four failure paths and check three things: a dialog appears with the title "Error" and the expected message, hideProgress is called, and both happen on the UI thread. It should also confirm that errorOccured is still set on the first two paths and that no upload is attempted after a read failure.